Callers that go through OneplusContextImpl cannot get an OIMC client today. Querying the context for the OIMC manager type returns nothing, so apps cannot register remote actions or report mode changes such as entering read mode. Devices that support the OIMC feature should get a working manager from the context. Devices that lack the feature should not get one.

The OneplusContextImpl constructor fills mInterfaceCache with one entry per EType. Some entries are always added, like the connectivity utils. Others are gated on android.util.OpFeatures.isSupport, for example the red-screen ASSERT behind feature 184. The OIMC client wrapper, OIMCServiceManager, exists as a thin forwarder to the "oimc_service" binder, but nothing puts it in the cache. So queryInterface(EType.ONEPLUS_OIMC_MANAGER) gives callers nothing usable. I'll import it and cache an instance only when feature 67 is supported, matching the existing gated pattern.

Caching it without a feature check is not needed. The wrapper already copes with a missing service by logging and returning failure values. Gating keeps devices without the feature from exposing a manager that never works. Because the wrapper's Singleton looks the service up lazily and retries after a null result, building it early in the constructor is cheap. A test should set the features property to 67, fetch the manager from the context, and check that calls reach a fake service. This probably also relies on ONEPLUS_OIMC_MANAGER existing in EType.